The dialogs that build vlayout lists create a RecyclerSupport object that is never used. In RecoveryByNowDialog it sits in an unused local variable, and its import is dead weight. It clutters the setup and misleads readers, so it should be cleaned out without changing how the list renders.

In RecoveryByNowDialog, the adapter setup builds a `RecyclerSupport` and assigns it to a local, `recyclerSupport`. Nothing ever reads that local. The `DelegateAdapter` is built straight from `virtualLayoutManager`, and the header and other adapters are added to it, with no reference to `recyclerSupport`. The object is dead code, and the import exists only to serve it. OrderDetailDialog has the same leftover as a bare `new RecyclerSupport();` statement, so I am cleaning both as part of a wider tidy-up. Other classes in that tidy-up get similar small fixes: redundant `this.` qualifiers, a raw `HashMap`, and a needless string concatenation.

The one risk is that the `RecyclerSupport` constructor has side effects, such as registering something globally. That still needs a quick look before I drop the line. If the constructor is trivial, removing the statement and the import is enough, and no wiring should be added in their place. A check that the dialog still opens and shows the header and items in the same order covers it.